Tapping a voice clip in chat a second time, after an earlier tap stopped it or after it played to the end, does not play it again. The same happens with recorded voices. Users expect every tap on a finished or stopped clip to start it playing again.

In VoicePlayer, every stop path calls reset() and then stop(). That covers the tap-to-stop branch, the onCompletion listeners, the exception handlers and release(). After reset() the MediaPlayer is in the Idle state, and calling stop() from Idle is not a valid transition. That probably puts the player into the Error state, so the next setDataSource/prepare/start on the same instance fails quietly, and the clip never plays again. The fix is to call stop() first and reset() after it, which is the legal order, at every one of these sites. Releasing and recreating the player on each tap would also work, but it is more churn than just fixing the order.

The existing test covers playRecordVoice, and I'm adding a matching test for playVoice. It uses a strict MediaPlayer shadow that rejects illegal state transitions, pointed at StoragePaths.voicesPath plus "v1.amr". The test plays the clip, taps to stop, taps again, runs to completion, taps once more, and then asserts that the player is playing.